In ServerUtil, the static field that holds the resolved server home path is named serviceHomeURL. Its public getter, getServerHomeURL(), and the comments around it all say "server home". The mismatch makes readers wonder whether a separate "service" path exists. The field should be named for what it actually holds. Behaviour must stay exactly the same.

The static initializer takes the parent of the conf class path and URL-decodes it. It then appends a separator, "..", and another separator, and canonicalizes the result. A jar at /opt/srv/lib/x.jar therefore yields /opt/srv. That value is stored in the private field serviceHomeURL and returned by getServerHomeURL(). The value is a server home path, as the local decodedServerHome and the log message say, so "service" is just a misleading name. This fits the naming cleanup happening across the codebase, such as fullN becoming folder and preN becoming latestBlock. I'll rename the field to serverHomeURL so it matches the getter.

The field is private, so only this class refers to it: the two assignments in the static block and the return in the getter. The public method keeps its name, so callers need no change. Nothing reflects on the field by name here; other code may, but that is worth a quick search. Behaviour is unchanged, including the catch block that logs and rethrows. The existing tests are enough: getServerHomeURL() should still return the canonical parent-of-parent directory.